When a Spine record fails to parse, or its skeleton fails to load, the asynchronous Spine loaders print the error and return null. The failure is never reported. A null result may be loaded again on every update. Such failures should reach the AssetManager as errors.

Today the SpineCache asset loader catches every exception from SpineCache.load(spine.getAtlas(), spine.getJson()), prints the stack trace, and returns null. The dependency-reading step does the same: it prints the exception and then falls through to return null. The AssetManager probably treats a null asset as "not loaded yet", so it tries again on every update. Meanwhile the caller never learns anything. When the list from the dependency step comes back null, loadSync may also end up running with a Spine from another file. My fix is to rethrow each failure as a GdxRuntimeException that names fileName and wraps the cause. I keep printStackTrace. Throwing lets the AssetManager report the error through its usual path, which is better than inventing a flag or a sentinel value.

KCache's loader has the same null return and needs the same fix. A test should load a picture as a Spine record and expect a GdxRuntimeException. This matters mostly in smooth loading style, where the asynchronous loader runs; afterwards the style is reset to fast.